When a program is used, each workout item on a program day is saved once per exercise in that workout. Today's training list then shows the same workout several times. Each link row also carries an exercise index as its position instead of the item's place in the day. A workout item should appear exactly once, in its proper order.

In LocalProgramDao, while saving a used program's days, there is a loop over each program day's items (index m) and, inside it, over the workout's exercises (index k). The check for a non-"0" WorkoutID sits inside the k loop. So one link row, with localWorkoutID set to the server WorkoutID, is queued in workoutItemLs for every exercise, and its Sequence is k. A workout with three exercises therefore produces three rows with sequences 0, 1 and 2. That is why the day shows duplicates. I could dedupe later by WorkoutID. But the cleaner fix is to create the link only once: I'll guard it with k == 0 and store m as the Sequence, so the item keeps its position within the day. A workout with no exercises would probably get no link row at all, since the k loop never runs for it. That case is worth checking.

There is a related cause of wrong counts, in UploadUseProgramDayutil. It looks up a workout action's sets by ExerciseID alone, so another workout's sets for the same exercise get mixed in. That lookup needs the action's LocalUUID as well. The test should open day 1's today list and check that it has exactly one group. It should also check that each action carries only its own workout's sets: the plank has 1 and the others have 2.